The offline sync upsert tasks still build their row filters with the old pull-request filter type from the framework, a name that misreads as a network pull when it is really a local WHERE clause with arguments. The framework now offers a query-condition type for this. save_favourite should use it, as the cart and order tasks do, so the whole sync layer shares one consistent local-query vocabulary.

Right now syncUpsert in save_favourite reads every queued Push_Data row whose URL and CellNo match the current request. It does this by handing a PullRequest built from "URL = ? and CellNo = ? " plus an argument list to Push_Data_Tbl.readAll. The comment above it says these earlier favourite saves are removed so that only the newest full state gets pushed. The framework is moving this filter object over to QueryCondition, and save_cart and cancel_order are switching in the same pass. So this file needs its import and constructor call changed to QueryCondition. The clause text, the argument order (url first, then cellNo), and the readAll call all stay exactly as they are. I am not wrapping or aliasing the old type, because keeping two names for one concept is the confusion this work is meant to remove.

save_cart also drops the throws Exception clause from its syncUpsert signature, and I am doing the same here to match. That only compiles if nothing inside the method still throws a checked exception, so I need to check the rest of the body and the parent UpsertTask declaration. A test should confirm two things. First, queuing two favourite saves for the same URL and cell number still leaves only the newer one. Second, a save for a different cell number is left alone.